When the first-run install of the embedded data fails, for example because an archive cannot be copied out or a package cannot be added, the installer still tells its listener the install completed. The app then behaves as if the data is in place when it isn't. A failed install should reach the listener as a cancel, not a completion, and the installer should not report itself complete afterwards. That lets the caller react properly.

Right now each stage of the Installer's doInBackground wraps its work in try/catch. The catch only prints the stack trace, and the loop moves on through increaseCount(). So a broken copy or a failed addContents call is swallowed, and the task finishes normally. The listener presumably hears onInstallComplete through the usual post-execute path, which I still need to check. I could thread a failure flag through and branch in onPostExecute. But AsyncTask already has cancellation semantics. If I call cancel(false) inside each catch, onPostExecute is skipped and onCancelled runs instead. I'll override onCancelled so it calls listener.onInstallCancel(). Using false means no interrupt, so the current stage still finishes. Later stages still run, since cancel doesn't stop doInBackground, but the outcome reported is a cancel. Calling cancel several times is harmless. I should also check that isInstallComplete() stays false when onPostExecute doesn't run. That is probably where it gets set.

The test replaces the download folder with a plain file, so no archive can be copied out. It runs the installer and idles the main looper until the listener hears something or 20 seconds pass. Then it asserts the listener was told exactly "[cancel]", never complete, and that isInstallComplete() is false.